The `findViewById` lookups in our fragments and custom views still carry explicit casts to `Magnifier`, `QuasatroSeekBar` and similar types. The casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across the refine, cut, text and toolbar code.

In `DoubleExpRefineFragment`, the `magnifier`, `sizeSeeker` and `strengthSeeker` fields are each assigned from `view.findViewById(...)` wrapped in an explicit cast. The casts are probably left over from when `findViewById` returned a plain `View`. With a generic signature the target type is inferred from the assignment, so the casts add nothing except clutter and redundant-cast warnings. Dropping them is purely cosmetic. Inference still yields the field's declared type, and the calls to `init(canvasOverlay, this)` are unaffected.

The same pattern appears in `CutCorrectFragment`, `CutSelectFragment`, `TextEnterFragment`, `Magnifier`, `QuasatroSeekBar` and `TopToolbar`, so I'll clean them all together rather than leave the codebase half converted. The local `ImageButton btnTutorial` in `TopToolbar` infers from its declaration just as the fields do. The only real check is that everything compiles with the project's SDK level. A wrong layout id would still throw a `ClassCastException` at runtime, just as it did before. No new test is needed, and existing UI flows should behave identically.